When a contact's details are saved, every stored row with the same phone number is overwritten, including rows that belong to other companies, and their company_id is changed too. An update should change only the row for that user's own company, so each company's contacts stay separate.

Right now the update in PhoneCallDBHelper builds a ContentValues with the user's name, department, photo and company_id. It then calls mdb.update on phone_users with the clause "phone=?" and the phone number as the only argument. The same number can appear under several companies, so that clause hits every one of those rows. Each of them gets overwritten with this user's details, and its company_id is reassigned to this user's company. After one save, the per-company entries collapse into copies of a single record.

The fix is to add company_id to the where clause and pass String.valueOf(user.getCompanyBean().getRemoteId()) as the second argument. I'm keeping update rather than switching to delete-and-insert or replace, because the current flow, and whatever decides to call the update, probably relies on the row already existing. Edge cases to keep in mind:

- A getCompanyBean() that returns null already fails on the company_id put line, so nothing new there.
- If the user's company changes, no row will match and nothing is written. That case probably needs a look wherever this update is called.

A test should store the same number under two companies, update one of them, and check that the other row's fields and company_id are unchanged.